The update-notification code is hard to read. In ShowNotificationTask, the constructor takes the version-check lines under the name `check` but stores them as `results`, and `run()` copies fields into throwaway locals that shadow them. The version check uses an unclear variable `i` for the latest version. I want this cleaned up so the code is easier to maintain, with the notification behaving exactly as it does now.

Right now `ShowNotificationTask` gets the list of lines read by `VersionCheckTask` and assigns it to the field `results`, but the parameter is called `check`. In `run()` I copy `this.task` into a local `task` that shadows the field, copy `results` into a local `checkResult`, and later pull `notificationManager` and `notificationId` into more locals just to call `notify` once. None of these locals adds meaning. I'll rename the constructor parameter to `results`, read `this.task.owner` and `results` directly, and collapse the final notify into one call. The indices stay the same: element 2 is the ticker text, 1 the URL, 3 the title, and 4 the optional detail text, which falls back to 3 when `size()` is not greater than 4.

In `VersionCheckTask`, the first line is parsed with `Integer.valueOf(...).intValue()` into `i`. I'll switch to `Integer.parseInt` into `latestVersion`. It throws the same NumberFormatException on bad input, so behaviour holds. Other files probably need small matching cleanups. A test should pin down the fallback: with four lines the content text equals element 3, and with five it equals element 4. It should also check that no notification is posted when the latest version is not greater than `versionCode`.